In the expandable group member list, a row for a member with no shared device can still show a device type icon. The icon is left over from a recycled row that showed a device. Rows without a device should show no type icon, so members aren't shown with a device they don't have.

Right now `setData` in the member view holder sets the title from `groupMember.name` and then reads `groupMember.shareInfo.getDevice()`. When a device is present, it makes `tvState` visible, sets its text and color from the share status, and presumably sets `ivType` too. When there is no device, it only hides `tvState` and never touches `ivType`. The adapter recycles holders, so a row that once showed a device keeps that image after being rebound to a member without one. The comment says the icon "is not set", which describes exactly this gap.

The fix is to clear `ivType` with `setImageDrawable(null)` in the else branch, and to reword the comment to say the icon is cleared. I could hide the view instead, but then the device branch would have to make it visible again, and I'd rather not add more state. Clearing keeps the layout space the same. A test should bind a holder with a device member, then rebind it with a deviceless one, and assert that `ivType` has no drawable and `tvState` is GONE.